The section classes' constructors name their name parameter inconsistently (s, _name, str, role, labelName, ext_names and so on). I want every such parameter called name, matching the field it fills, so the generated-looking classes read uniformly. Behaviour must not change.

In Form__B1070 the single-string constructor takes s and stores it into the name field. The array constructor takes s too, passes it to super, and later writes {"B1070", "", ""} to name without qualification. That works today only because no parameter is called name. Once I rename both parameters to name, every unqualified write inside those bodies would hit the parameter and the field would silently keep whatever super left there. So each field write has to become this.name. That matters most in the array constructor, where the assignment sits well below the signature and is easy to miss. The same rule applies in the Page and Group classes that take the same renaming.

A test should pin down two things. The single-string constructor must leave the field as a one-element array holding exactly the given name. The array constructor must still end with the field equal to {"B1070", "", ""}.